The punch insert adapter no longer fits the reworked punch DAO. It still points at the old DAO class, and it encodes the five actor fields (clockedInBy, clockedOutBy, editedBy, editedOutBy, addedBy) through the sync-type converter. It also always writes those columns as strings, so a punch with no editor or no adder has no valid value to store. Project status is stored as the enum constant name, not through the status type converter. Punches should save with missing actors written as NULL, actors stored as user JSON, and status written the way the status converter defines.

The bind method in PunchInsertAdapter fills about seventy positional parameters from a Punch, its embedded project with location, two clock locations, and a previous project. Nullable strings follow one pattern: check the property against null, then pass the same property to bindString. The actor columns 27 to 31 are bound with bindString and no null branch, using dao.punchConverter.toColumnValue. The comment there says the converter must return a string and that these columns are never NULL. Project status at 39 is always bound as project.status.name.

Several things break at once. The DAO class is now PunchDaoImpl, not PunchDao_Impl. Its punchConverter field is a nullable PunchSyncTypeConverter, so it is the wrong converter for users. The user encoder lives in ProjectConverter. Its toColumnValue takes a MinimalUser? and returns String?, giving null for a missing user, so bindString with no null branch no longer type-checks. Even apart from that, a punch that was never edited would have nothing valid to write. The DAO now reaches its converters through static companion getters that take the dao and cache the converter from the database under a lock. The adapter should go through those getters and not read the @JvmField slots directly, because those slots stay null until a getter fills them.

For the actor columns I'll call PunchDaoImpl.getProjectConverter(dao).toColumnValue(...) and bind NULL when it returns null. The comment changes to say the columns hold JSON and a missing actor becomes NULL. For status I'll use getProjectStatusConverter(dao).fromProjectStatus(project.status) and allow a NULL result. That keeps the stored text in line with whatever the read side decodes, rather than depending on constant names. The comment above it still says status is always written and stored by constant name, so I need to revisit it or it will mislead.

The pattern "if (x.prop == null) bindNull else bindString(x.prop)" only compiles when Kotlin can smart-cast the property. That probably fails for properties on entity classes from another module, and for var properties. I'll read each value once with let and branch on it. Each getter then runs once, and the code compiles whatever the property declarations look like. I'll do this everywhere, including the converter calls for clock-in and clock-out types and the numeric widening for timeZoneOffset and radius. This keeps the method uniform and avoids a mix of two styles. The non-null fields (latitude, longitude, isAuto, isHeadOffice) stay as they are.

Edge cases: column 39 can now be NULL while a project exists, so the read mapping has to accept that. Null locations and a null previous project still bind NULL across their whole column ranges. The getters synchronize on the dao, and the first insert fills the cache. Elsewhere, the reading callable is moving to Room's RoomSQLiteQuery and DBUtil. Its decoding of actors and status probably needs a look so it uses ProjectConverter.convert and the status converter, matching the writer. Other insert adapters, such as the clock-in/out request one, are being renamed in the same way.

A test should insert a punch with every actor null and check that columns 27 to 31 are NULL. It should insert one with actors set and check that they read back as equal MinimalUser values. It should confirm that the status round-trips through the converter. It should confirm that null string and numeric fields in the project and both clock locations land as NULL, and that non-null ones keep their values.